The list-screen activity no longer matches the shared APIs it depends on. The main control interface, the application settings, the list state, the data source object and the touch helper have all been given new member names, and the other screen activities are being moved to them. This activity still calls the old names, so it will not build against the shared code. It should behave exactly as it does now, but through the current names. The screens need to stay consistent so that lifecycle forwarding, cascade close and first-focus handling work the same everywhere.

Today the activity does several jobs through the old names. In onCreate it tells the settings about its state with onStateCreated. It checks listState.controlFactory and builds the main control with createControl. It merges the pending ad into a new DataSourceObject with attach, then hands the data over with setDataObject and builds the view with create. Lifecycle is forwarded to the main control through pause, resume, start, stop and destroy, and to the optional secondary control through pause, resume, start and stop. On a result code of 1 it clears the cache and calls cascadeClose. Touch dispatch goes through TouchManager.handleTouchEvent. On the first window focus it calls onFirstFocus on the list control.

The cause is a rename in shared code, not a change in behaviour. The state now exposes its view factory as content, and the factory method is createView. Controls now take setDataSource and createView. Lifecycle hooks carry the Android-style on prefix. Settings expose registerState and closeAll. DataSourceObject merges through mergeFrom, and TouchManager offers onTouch. The free-layout, push-news and contact-config activities are being moved to the same names. Leaving this screen on the old ones would stop the build and leave it out of step with the others.

I am doing a straight rename at every call site and leaving the surrounding logic alone. I considered adding adapter methods with the old names on the control and settings types so this file could wait. That would keep two vocabularies alive for the same operations, and the sibling activities are already moving. The order of calls stays as it is. The data source is still set before createView. The binder is still released before mainControl.onDestroy. registerState is still called before the content null check, while the free-layout screen registers after setup. I am not reconciling that difference here, because reordering would be a behaviour change and belongs in separate work. Several comments here still speak of a "control factory", of "create" and of "attach". They should probably be reworded to the new names so readers are not misled.

A few points need care. The list-control call in onWindowFocusChanged becomes refresh, still guarded by the focusHandled flag, so it runs only on the first focus gain. I should confirm that refresh on the list control does what onFirstFocus did. The name suggests it may also be called elsewhere, and a second caller would not go through this guard. mergeFrom must keep the contract that its return value is the object to keep, since dataSource is reassigned from it. The null guard on secondaryControl stays in onPause, onResume, onStart and onStop. When content is null, only the error is logged, as before.

Other code still needs a look. Any remaining callers of the old names must move too, including other activities, receivers and helpers that are not being edited with this file. The same goes for anything that implements the control interface and still overrides pause, resume, start, stop or destroy. A leftover override there would silently stop being called. The DynamicListControl cast after createView also depends on the factory behind content still producing that type.

A test should pin down several things. Each activity lifecycle callback should reach the matching on-prefixed hook on the main control, and on the secondary control when it exists. Result code 1 should lead to closeAll on the settings after the cache is cleared. The list control's refresh should run exactly once across repeated focus gains. A fresh create, with no saved state, should bind the object returned by mergeFrom rather than the original. A state whose content is null should only log and not throw during onCreate.